The model classes mark their JSON keys with an annotation imported from rf.c_2, whose name tells readers nothing. Notification and its sibling models should use Gson's standard SerializedName annotation instead, so the wire-name mapping is obvious and maintained with ordinary Gson tooling.

Notification maps each property to a JSON key through @c_2. Several keys differ from the property names: text comes from "body", date from "creationDate" and read from "isReaded". The class doc comment already records this. The unclear annotation is the only problem. The key strings are correct and have to stay exactly as they are. If any key changes, Gson looks for the new key instead, and fields like text or read quietly stop filling in, leaving their defaults.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each usage. Defaults, @Keep and Serializable stay as they are. The same swap applies across the sibling models: PushContent, ChequeResponse, RegionEntity and the others. Usages written with the @field: target, as in RegisterAnonymData, keep that target. Doc comments that mention c_2 by name get updated. I still need to check whether Gson is already a declared dependency, and whether any ProGuard rules reference rf.c_2. A deserialization test should feed JSON containing "body", "creationDate" and "isReaded" and assert that text, date and read come back populated.